The TalkRepository methods that schedule reply and call checks carry misleading names and parameters. markRepliesChecked and markVoicesChecked actually schedule a future check, and their playingStage argument is really a delay in seconds. isVoicesChecked really asks whether a call is booked. The names should say what the methods do, so callers stop passing the wrong values.

Right now markRepliesChecked(characterId, playingStage) passes playingStage straight to DateTimeUtil.afterSeconds and hands the result to checkRepliesDao.schedule. So the "stage" is really a number of seconds and "mark checked" is really scheduling. markVoicesChecked has the same shape, and its episode argument is stored through checkVoicesDao.schedule, which probably means it identifies a voice. isVoicesChecked only returns checkVoicesDao.exists(characterId), which amounts to "a call is pending". I'll rename these to scheduleReply(characterId, seconds), scheduleCall(characterId, voiceId, seconds) and hasBookedCall(characterId). Behaviour does not change, only the names.

Because TalkUseCase is being aligned to the repository's names in the same pass, this is better than keeping the old repository names and renaming only on the use-case side. Every implementer and caller has to follow, including TalkRepositoryImpl, the use case, and probably some mocks or fakes in tests. A test should pin down that scheduleReply forwards the seconds value, and not a stage, to afterSeconds. It should also check that hasBookedCall reflects exists().